When a push message arrives with a picture URL while the app is in the background, the picture notification never appears. The message is delivered on a worker thread, and the image load kicked off from there never reports success. The wait for the image ends without a notification being posted, so the user is never told about the reply. A push that carries a valid image URL should end in a big-picture notification showing the 192×192 image, the usual text, and a tap action that opens the reply screen.

Right now, when iconUrl looks like a web URL, NotificationHelper starts the Picasso load straight from whatever thread it is running on. It passes a Target whose onBitmapLoaded sets completed[0] and calls showBigPictureNotification. Its onBitmapFailed only sets completed[0], so a failed load posts nothing. Firebase delivers pushes on a worker thread, and Picasso's into(Target) probably insists on the main thread. So the success callback never runs, and the big-picture notification is never posted.

The fix is to move the whole Picasso call into a Runnable posted to a Handler on Looper.getMainLooper(). The worker thread keeps its existing wait on completed[0]. The callbacks stay as they are, only nested one level deeper, and the success path still posts the notification itself. I don't want to make the worker block on a synchronous Picasso get() and rebuild the flow around a returned bitmap. Using the main looper keeps the current wait-and-callback shape intact and only changes which thread starts the load. The callbacks and the wait share completed[0], a plain boolean array written on the main thread and read by the worker, so I should double-check how that wait reads it. If the main looper were ever blocked by the waiting thread, this would deadlock. That can't happen as long as the helper only runs off the main thread, but it's worth checking which callers reach this path.

The tests need to match real delivery. ChatJobsTest's deliver should call the receiver on a separate thread and idle until that thread finishes, while the main looper keeps running. The background reply test should then send a message containing an ImageURL. It should assert that notification 9 has the right content text, an EXTRA_PICTURE bitmap 192 wide, and a ReplyActivity content intent.